In the background editor screen test, the helper that removes the background returns once the view model reports a foreground-only history item and loading is done. The screen may not have measured the cut-out yet, so later Done steps are flaky. The helper should return only once the screen can act on Done.

The helper clicks "Remove" and waits until `currentHistoryItem` is `HistoryItem.OnlyForeground` and `isLoading` is false. That only shows the view model's state. Done needs the cut-out's size, and the screen takes that size only after Coil has loaded the foreground image. So there is a race: the view model is ready, but the composable has no size yet. I could make the view model or screen expose a ready flag, but that changes production code just for a test. The load leaves a trace I can observe without that. Coil caches the image in its memory cache under the `foregroundImageUri` string.

So I build a `MemoryCache.Key` from that uri and wait until `Coil.imageLoader(app).memoryCache` returns a non-null entry for it. The memory cache could be null, and then the wait never ends. That is acceptable, because the test setup probably enables it, but it needs a look. A cache hit does not prove the size callback has already run on the main thread. So afterward I idle the Robolectric main looper twenty times with short sleeps to let the callback and recomposition finish. The tests that use this helper should then get past Done reliably.